FileView can crash with a null pointer when its background is set before its inner root view exists, for example probably during construction or inflation. Separately, the file state label comes from the stored file info, not the info the state refresh was asked to display. Both should behave correctly.

The setBackground override calls super.setBackground and then unconditionally calls mRootView.setBackground. The base view constructor probably applies a background attribute through setBackground before FileView has inflated mRootView, so that call dereferences null. The override should stay, so I guard the mirror call with a null check. The super call still runs, so the drawable still reaches the outer view. Whether mRootView should pick up that early background once it is created still needs a look.

In refreshState, the branch that hides mBtnFileState sets its text from this.fileInfo.state, which ignores the fileInfo parameter. It only works because the setter assigns the field first, as the old comment warns. I switch that branch to the parameter and reword the comment, so the method stands on its own and any caller passing other info gets a consistent label. A test should set a background before initialisation without crashing, and check that refreshState uses the label of the info passed in.